Several screens override listener callbacks with meaningless parameter names such as charSequence, i, i1, i2, compoundButton, b and arg0. The forgot-password screen's three TextWatchers on phone, code and password input are examples. These names hide what each argument means and make the callbacks harder to read and extend. The parameters should carry the meaningful names the Android framework documents. Behaviour must stay exactly the same.

In ForgetPasswordActivity, the TextWatchers on phoneInput, codeInput and passwordInput override beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. Both bodies are empty; the listeners' work is in afterTextChanged. So the names do no harm today, but anyone who later fills these methods in has to look up which int is which. That matters because the two callbacks order their ints differently. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). A careless shared naming would put "count" in different positions and invite mistakes. I'll follow the framework's documented names exactly rather than invent my own, so the meaning matches the documentation.

This is a pure rename. It changes no signature types, no overrides and no behaviour, and I leave afterTextChanged alone. The same cleanup belongs in the sibling screens: BindPhoneActivity (its TextWatchers and the agreement checkbox's onCheckedChanged, which becomes buttonView and isChecked), BankCardAddActivity's watchers, and GuidePageActivity's ViewPager listener. GuidePageActivity actually reads its argument, so onPageSelected assigns currentPage from position, and I update the Chinese comment that names the old parameter. No new test is needed beyond confirming everything compiles and the screens behave as before.